After a presenter's view is detached and a view is attached again, its async work stops working. New RxJava calls are cancelled right away, and coroutines launched in its main and IO scopes never run. A detached presenter should be reusable, so that reattaching works normally again.

Today detachView in BasePresenter calls dispose() on the CompositeDisposable, and a disposed container immediately disposes anything added to it later. So every asyncCall after a detach is dead on arrival. It also calls job.cancel() on the shared SupervisorJob behind both mainScope and ioScope, which ends those scopes for good. Presenters that outlive a single attach/detach cycle, such as across configuration changes or when a screen comes back, therefore go quietly inert. I want detach to stop the current work without killing the containers.

For Rx, clear() disposes the current members but keeps the container usable. The existing isDisposed guard can stay. For coroutines, cancelChildren() on the SupervisorJob cancels running coroutines in both scopes while the job itself stays active, so later launches run. The alternative, rebuilding the job and scopes on attach, would mean making them mutable, and code holding old scope references would still break. The comments need rewriting to match. A test should detach, reattach, and check two things: an asyncCall still delivers its result and a launched coroutine still runs, and work started before the detach is still cancelled.